The document model's accessor for its formatting helper, the object typed as CellFormat that many callers cast to AttrStyleManager, is moving to the name getEditor(). Code in this header/footer filler still calls the old getFormat() name, so it no longer lines up with the model. Every call site here needs to use the new accessor, with formatting behaviour left exactly as it is. That covers paragraph styling, tab stops, indents, flag 294 handling, layout ranges and field boundaries. The point is a consistent API across the editor code, not any change in output.

This class reaches the document model's formatting object in several places. It casts it to AttrStyleManager when it restyles the selected paragraphs. It reads it as a CellFormat in computeAvailableWidth, to get the outline pattern and percentage width. It sets and tests flag 294 on an AttributeSet2 when it inserts and splits header and footer columns. It sets indents and tabs when it lays out the three-part line. It fills a CharStyle in buildLayoutRange and calls isBlockedBy in isFieldBoundary. Every one of these goes through getFormat() on a DocumentModel.

The accessor is being renamed to getEditor(), and that name is what callers must use from now on. Other classes are moving the same way. PageNumberPanel, ShapeCombiner, RevisionTips and StyleDefaults all swap getFormat() for getEditor() and keep the same CellFormat and AttrStyleManager types. The model's own declaration probably changes in a file I still need to confirm. I want this class to compile against the renamed method and behave exactly as before. So the work is purely mechanical: substitute the call at each site and keep the receiver, the arguments and the surrounding logic.

I considered keeping getFormat() as a delegating alias so that callers could migrate gradually. I'm not doing that, because keeping two names for one object invites drift, and all the callers are being updated together anyway. I'm also leaving the local variable names (cf, cell) and the casts as they are, since renaming them adds noise without value. The assignments to CellFormat variables and the casts to AttrStyleManager keep compiling only if the return type is unchanged. That is worth checking on the model interface.

One thing to watch is that getEditor() already exists with a different meaning elsewhere. In ShapeCombiner, txCont.getEditor().getDocument() calls it on a TextContent, not on a DocumentModel. So a blind text replace of getEditor or getFormat across the project is risky. I'll make each substitution only where the receiver is a DocumentModel, here doc, doc1, doc2, srcModel and model. I also need to search for any remaining getFormat() calls on document models in files not yet updated. Otherwise the build breaks, or worse, binds to some unrelated getFormat() on another type.

Behaviour should not change, so testing is mostly about proving equivalence. The project must compile with no remaining getFormat() calls on DocumentModel receivers. Inserting a header or footer with left, centre and right parts should still produce the centre and right tab stops derived from the available width, and the minimum-value indent. A column separator carrying flag 294 should still be recognised and stripped when the text is split back into three parts. buildLayoutRange and isFieldBoundary should return the same results for a paragraph containing a field.